The guide-fiction loading code calls unclear one-letter methods, `.b(...)`, both to subscribe to the fiction-detail request and to store the result in the fiction cache. These calls are hard to read and probably don't match the library APIs. They should use the standard method names so the code builds and the guide-fiction flow keeps working.

Right now the fiction-detail request from `getFictionDetail` goes through `RxSchedulers.ioToMain()` and then `.b(FictionDetailCallback())`. On success the callback calls `getFictionCache()?.b(t.data)`. From context, the first is plainly the Rx subscribe step and the second is a LiveData value set. The same pattern appears elsewhere: `getLifecycle().a`, `.a(this, ...)` for observe, and `result.b(...)` in view models. So I am replacing these names with the real API names rather than adding wrappers. Wrappers would keep the unclear names alive.

`setValue` must run on the main thread. `ioToMain` should already deliver the callback there, but that needs a look. The safe call stays as it is, so a cache that was nulled in the meantime still drops the response. MainActivity's `observeSplash` observes `getFictionCache()` with `observe`, so a test should check that a successful detail response reaches that observer. It should also check that nothing happens when the cache is null.